Several activities still use throwaway local names such as `sele`, `sd`, `obj` and `show`, and comments cite raw event codes like 65536 even though the code uses named constants. This makes the code hard to read. The names and comments should say what they mean, with no change in behaviour.

In the photo activity's result handler, the list of picked paths read from the bundle's "photos" extra is held in a variable called `sele`. The handler returns early when that list is null and uploads only the first entry. The comment above the `REFRESH_USERMESG` send describes it as "event code 65536", so readers have to map the number back to the constant. The same pattern shows up in `BaseActivity`, `VipOpenActivity`, `SettingActivity`, `SingupActivity` and `ForgetPasswordActivity`, and redundant `(View)`/`(Toast)` casts sit in `ClickLearnActivity`.

I'll rename `sele` to `photos` to match the extra key, and I'll reword the comment to name `REFRESH_USERMESG` rather than a number. The number could drift from the constant's value anyway. The null check, the `get(0)` access, the request-code-0 condition and the event send all stay as they are, so behaviour is unchanged. A compile check covers this. If there is an existing test on the upload path, such as a null "photos" extra causing an early return, it should still pass.